ConfigNameComparator breaks the Comparator contract when a config name is invalid. It returns 1 no matter which side the invalid name is on, and its equals compares the comparator to another object as if both were names. Sorting should be consistent, with invalid names kept at the end.

Right now compare gets a number for each name from configNum, and -1 marks an invalid name. If either number is -1, compare returns 1. So compare(valid, invalid) and compare(invalid, valid) both come out positive, and two invalid names are never equal. That is not antisymmetric, and a sort may misorder the list or report that the comparison method violates its contract. The fix is to return 0 when both names are invalid, 1 when only the first is, and -1 when only the second is. Invalid names still sort after every valid one, and valid names still compare by n1 - n2.

equals passes this and the other object into compare, and compare casts both to String. A comparator is not a String, so that cast probably throws. Comparator.equals is about whether two comparators impose the same order, so identity (this == other) is the honest answer here.

Tests should check the sign flips when the arguments are swapped, that two invalid names compare as 0, that a mixed list sorts with invalid names last, and that equals works without throwing.